In the medical phone/email list adapter, and in the other contact-list adapters, the copy, call and email row actions go through the per-adapter version-check helper instance (checkApp). That ties simple intent-style actions to an object that has nothing to do with them. Tapping copy, call or send-email should instead go through one shared, context-based place for these actions, so every contact list behaves the same way.

Right now AdapterShowUserMedPhoneEmail binds linearCopePhoneEmail, linearCallPhone and linearSendMedicalEmail to checkApp.copyAppText, checkApp.showPhone and checkApp.showEmail, passing getArrayName1() of the row. The copy listener is set in two branches of the binding, and both need the same treatment. The adapter already holds an activity reference, which is all a clipboard, dial or mail action really needs. So I'll call static helpers on CheckActionIntent: copyAppText(activity, text), setCheckCallPhone(activity, text) and setCheckSendEmail(activity, text). I'll also add the import. A static, context-taking helper is easier to share across adapters than constructing a CheckVersionApp in each one. I'll leave the CheckVersionApp import in place, since checkApp is probably still used elsewhere in this adapter, though that needs a look.

The same swap happens in AdapterUpUserMedPhoneEmail, AdapterUserQuaExpPhoneEmail and AdapterAllQuaExpPhoneEmail. The last one passes context because that is what it holds. In the editable adapters, the checkUser.checkShowCauseGoodUser() gate also moves to CheckUserActivity.checkUserRoleReasonAction(activity, true), while the ownership id comparisons stay as they are. A test should confirm that each button still acts on the tapped row's value. Copy should put that exact string on the clipboard, and call and email should start intents carrying that number or address. The test should cover both copy bindings in this adapter.